Many activities and custom views still cast the result of findViewById to the view type, for example (CusToolBar) and (ViewPager). These casts are now redundant and lint flags them. The redundant casts should go so the view-binding code reads cleanly and the warnings disappear, with no change in behaviour.

In DisplayCouponsActivity.initView, the toolbar and the coupons ViewPager are looked up with an explicit cast on findViewById. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check. A wrong view type still fails with a ClassCastException, at the same assignment as before. The same pattern appears across other activities and custom views, such as MainActivity, CountryCodeActivity and CusRunErrandTagsGoodsView, so I am cleaning them together rather than one file at a time.

Where the result feeds a typed local or field, I remove the cast. Where the call sits inline as an argument, like the (ImageView) passed to initCloseImageView, inference may not apply, so I leave that cast alone. The offscreen page limit, the fragment setup and the toolbar configuration stay untouched. Nothing functional changes, so compiling and confirming that the lint warnings are gone is probably enough. A quick launch of the coupons screen checks that the toolbar and pager still bind.